Two problems in CommunityRentJobsTest. First, follow records that a test seeds into the shared fake server's "follows" table stay there after the test ends. The store lives for the whole run, so later tests see follows they never set up. Second, the rankings test accepts any activity whose name ends in "DetailsActivity" or "PlotInfoActivity". A click on the wrong screen, or on the wrong house, would still pass. Each test should leave the store as it found it, and the rankings test should fail when the tap goes anywhere else.

The follow-seeding helper builds a JsonObject per id with type, ob_id and create_time and passes it to store.add("follows", f). Nothing removes these rows afterwards. setUp only logs in. Since the server replacement persists across the run, a later test that counts or lists follows can pass or fail depending on which tests ran before it. I'll keep the objects store.add returns in a per-test list and remove exactly those from store.t("follows") in an @After method. That assumes store.add returns the stored object and store.t returns a collection that supports removeAll by equality; both probably hold, but I should confirm it. Removing only what this test added is better than clearing the table, which would also wipe any seed follows other tests rely on. JUnit creates a fresh instance per test, so the list starts empty each time.

j39_rankings currently checks only the suffix of the next activity's class name, so the wrong screen or the wrong row would still pass. I'll read the first item's id from the adapter before clicking. The adapter is a BaseQuickAdapter over RankListBean.DataBean, and the cast is unchecked, so I'll suppress that warning. Then I'll assert that the launched class is exactly com.lm.zfn.home.activity.HouseDetailsActivity and that its "house_id" extra equals that id. I still need to check that the leaderboard click handler passes the id under the key "house_id".